Screens built on the bottom-sheet base call subscribe helpers like observe, bindInput, watch and subscribe. The dialog and plain fragment bases are getting these, but the bottom-sheet base lacks them, so those screens don't build. The sheet should offer the same helpers, with every subscription tied to its lifecycle-bound dispose bag and stream errors never crashing the screen.

Today BaseBottomSheetFragment keeps a lateinit disposeBag and has its own subscribe path. But it exposes none of the names the screens and dispatchers use: observe, bindInput, bindOutput, watch and the rest. BaseFragment and BaseFragment2 are moving to a shared DisposeScope interface. Its default methods subscribe, swallow the error by reading only its message, and add the disposable to whatever bag scopeBag() returns. So the sheet should implement that interface too, rather than each base growing its own copy of seven aliases. The sheet then only supplies scopeBag(). It returns disposeBag when the lateinit is initialized and null otherwise, so a helper called before onCreate doesn't throw. That subscription is then simply not tracked by any bag, which I accept. observe is added as a thin member that delegates to the existing subscribeWithDispose, so its behaviour matches what the sheet already does.

In the same pass, isReleaseBuild is now called as a function on AppInfo, matching the dialog base. AppInfo itself probably needs that change, and that still needs a look. A test should check three things. A helper subscription made after onCreate is disposed when the sheet is destroyed. Calling a helper before onCreate doesn't crash. An erroring observable ends quietly.